The cell renderer classes in the report tables have vague, inconsistent names. One generic-sounding renderer actually only draws the serial-number column, and the date and amount renderers don't follow a common naming pattern. The formatter accessor on the client data cache is also being renamed. Every report should use the clearer names, with column layouts and rendering unchanged, so the code stays readable and keeps compiling.

This report model takes its amount formatter from ClientDataCache.getInstance().getFormatter(). In getcolumnClass it declares column 0 as CellRenderer.class, which is the serial-number column, and in setTableAttributes it installs a DateRenderer on column 5. The renderer package now uses descriptive, uniformly suffixed names: SerialNumberCellRenderer, DateCellRenderer and AmountCellRenderer. The cache accessor also gets a new name, getMenuState. That name is unclear for something assigned to amountFormatter, but callers have to match it.

I am doing a straight rename at every use site rather than keeping the old classes as deprecated subclasses. Aliases would leave two names for one thing and invite drift. In this file that means changing the imports, the column-0 class in the types array, the column-5 renderer, and the formatter lookup. Column indices, widths (0, 45, 45) and every other column class stay exactly as they are. The same edits are needed in the other report models, including LostSalesReport, ItemReservoirReport, StockistBibleReport and TmsReportTable, and in any other files still referring to the old names. Comments that mention the old names, such as the one in ItemReservoirReport, should be updated too. Anything reflectively comparing against CellRenderer.class probably also needs a look. A test should confirm that column 0 still reports the serial-number renderer class, column 5 still gets a date renderer, and the formatter is still non-null after construction.